On the pregnant woman page 2 form, choosing anything other than "Done" for the VDRL test hides the VDRL rows but leaves any previously chosen VDRL result selected. A stale result can then be saved for a test that was not done. Clearing it is needed to keep the record consistent.

Today the spnPg2TestVDRL listener shows llPg2VDRLdtdt and llTestHIV when the choice is "Done" in any case. For any other choice it hides both rows, empties edtPg2VDRLdtdt, and resets the HIV test spinner to position 0. That reset cascades, so the HIV listener clears the HIV date and result too. The VDRL result spinner, spnPg2VDRLreslt, is never touched. Whatever result was picked before the user switched away from "Done" stays selected and hidden, and it probably gets persisted with the rest of the form.

The fix follows the pattern the HIV test already uses for its own dependent fields: in the not-done branch, reset spnPg2VDRLreslt to position 0, next to the date clear. I assume item 0 is the blank or placeholder choice, but that is worth confirming in the adapter. The comment above the listener should also say that the result is cleared. A test should select "Done", pick a result, switch to another option, and check that the result spinner is back at position 0 and the HIV fields are empty.